Pressing the record button creates a recording file right away, before the platform has granted screen capture. The recorder tab shows the start button as selected, the foreground service starts, and a recording already sits in the recordings folder even though nothing can be captured yet. If the user never grants capture, a file is left behind that holds no screen content. Recording should begin only once the capture has been granted and the result has come back to the recorder tab. Only then should a recording appear.

Today a click on qib_start does three things at once. It starts MediaProjectionService, it marks the button selected, and it already produces an entry in recordings(). The recorder tests accept this, because they assert one recording straight after the click and again after the capture result is delivered. So the recorder opens its output before any MediaProjection exists, and the file comes from the click, not from the grant. The fix belongs in the recorder. It should keep the service start and the selected state on click, but it should not create the output until MainActivity passes on the MediaProjectionHelper.REQUEST_CODE result with RESULT_OK. I prefer this to creating the file early and deleting it if the user refuses, since that would leave a window where a useless file exists.

The tests have to follow this. In the main start/stop test, the count right after the click becomes 0 and becomes 1 only after the grant. The watermark test and the permission-request test never delivered the capture result. They relied on the file being there already, so each now has to grant capture before stopping or before checking the count. In the permission test, the button should still be selected after the storage grant while the count stays at 0 until capture is granted. Three tests now repeat the same steps: take the next started activity-for-result, check its request code, and feed back RESULT_OK. I will pull those steps into a small grantCapture helper.

Some edge cases still need a look in the recorder. One is what happens if capture is denied or cancelled: the button and the service should probably be reset and no file created. Another is what a second click does before the result arrives. The tests should pin down that zero recordings exist before the grant and exactly one after it.